SkuItem is the product model for the coin store and subscriptions, and it is out of step with the rest of the billing code. Its fields use a serialization annotation that the other billing classes no longer use. Its store-merge method reads SkuDetails through members with unclear names and raw JSON keys instead of the store library's normal accessors. Please align SkuItem with the billing library and JSON library the other billing classes now use. The serialized JSON keys must not change, nor the fields left out of serialization, nor any merge behaviour, so cached and server-provided items still round-trip.

SkuItem marks every persisted field with SerialField from a serialization package and gives an explicit name that matches the field except on selected, such as "productId" or "priceMicros". The purchase field and the isSelected flag use serialize = false. The selected field is written under the name "isSelected". skuPlacement is transient and defaults to Placement.COINS_STORE. mergeStoreSku takes a SkuDetails and calls members whose names are unclear: ʻ() for the currency, ʼ.optLong("price_amount_micros") and several other ʼ.opt* calls for individual values, ʽ() for the type, and the field ʻ for the raw JSON. Its counterpart in the bi module and both BillingManager classes are moving to the standard com.android.billingclient.api types and to fastjson. This class is the one still left behind.

On the annotations, I swap the import to com.alibaba.fastjson.annotation.JSONField and keep every name and serialize attribute as it is. The bi SkuItem already uses JSONField with the same attributes, so this is the same pattern and not a new one. I keep the explicit names, including the ones equal to the field name. Fastjson normally derives names from getters. The explicit names record which key is persisted, and "isSelected" on the selected field depends on that. The two-flag setup needs a careful check under fastjson. A getter called isSelected() reading the non-serialized flag may be picked up as a property named "selected" or may collide with the annotated field. I also need to confirm that fastjson still drops the transient skuPlacement, so a restored item still falls back to COINS_STORE as the comment says.

On mergeStoreSku, I replace each lookup with its named SkuDetails accessor. The currency comes from getPriceCurrencyCode(), the micros from getPriceAmountMicros(), the subtitle from getDescription(), the price from getPrice(), the type from getType(), the probation micros from getIntroductoryPriceAmountMicros(), the free-trial period from getFreeTrialPeriod(), and the stored JSON from getOriginalJson(). I could keep reading keys out of a JSON object, but the accessors are the library's public surface, and the other SkuItem and the BillingManagers already rely on them. Going through the same accessors keeps all three classes consistent.

The behaviour inside mergeStoreSku has to stay exactly as it is. The priceMicros update stays guarded by a nonzero check, so a zero from the store keeps the value worked out in parse or taken from cache. The other SkuItem overwrites priceMicros unconditionally, and I must not copy that here. SkuType.valueOf on the upper-cased type under Locale.US still throws IllegalArgumentException for an unknown type, as documented. The other setters still overwrite without a check, so an empty description or trial period replaces what was there.

Other parts need a look as well. The Purchase type of the purchase field probably has to be the billing client's Purchase to match the rest of the module. Any code that builds or reads SkuItem JSON with the old serialization helper should move to fastjson's JSON, as the store BillingManager now imports it. Cached SKU lists written in the old format have to parse under the new annotations, and since the keys are unchanged they should.

A test should serialize a fully populated SkuItem and check the exact key set. It should include "isSelected" carrying the value of selected. It should exclude purchase, the isSelected flag and skuPlacement. A round-trip should bring back COINS_STORE for the placement. For mergeStoreSku, a SkuDetails built from known JSON should map every field. A zero price_amount_micros should leave an existing priceMicros unchanged. An unknown type string should throw.